The Strong's concordance callbacks reach activity state through static helpers on StrongsActivity and use older listener and VerseInfo names. The verse-info callback should follow the activity's property-style API and the renamed listener and VerseInfo members, so the module builds and reads consistently.

Right now VerseInfoCallback implements onVerseInfo from VerseInfoLoader.VerseInfoListener. It fills the panel from data.displayName(), takes data.verseIndex as the verse reference, and fetches the repository through StrongsActivity.getRepository(this_). The activity is moving from static getters to instance properties such as repository, occurrences, currentReference and hexColor. The listener method is probably becoming onVerseClick, and VerseInfo probably now exposes label and verseId. Once that happens, this callback no longer compiles. I could keep static shims on the activity, but the other callers are all moving to the properties, so shims would keep two ways to reach the same state.

So I rename the override and switch to data.label, data.verseId and this_.repository. The rest stays as it is: the null or non-VerseInfo guard, the text colour from app.textColor(), and the readable check built from bible != null && bible.isReadable() that is passed to VerseLoader.getVerse. I still need to check that the interface and VerseInfo really use these names. A test should pin down three things: clicking a VerseInfo fills the verse name and verse text; a null Bible is treated as unreadable; and null data leaves the panel unchanged.